The sweethearts gift effect view gets its images and its enter animation from the shared `app.resid` holders, `DrawableIds` and `AttrIds`, not from resources owned by the moment business module. This ties the effect to a central ID table. It is also odd that an animation comes from a holder named `AttrIds`. The view should take its avatar background, guard icon, sweetheart layer images and enter animation from the module's own resources. Visual behaviour and animation should stay the same, but the view should no longer depend on the shared resource-ID classes.

Right now `GiftEffectSweetheartsView` imports `app.resid.AttrIds` and `app.resid.DrawableIds`. `showAvastar` sets the same background and guard icon on `avatarView1` and `avatarView2`, both taken from `DrawableIds.avatarBackground` and `DrawableIds.guardIcon`. `startEnterAnimation` fills `effectImage1` to `effectImage5` and `effectLayout` from six `DrawableIds.sweethearts*` entries, then passes `AttrIds.enterAnim` to `AnimationUtils.loadAnimation`. The underlying problem is ownership. Every one of these assets sits behind a shared indirection layer instead of the module's generated `R`. Also, a value passed to `loadAnimation` has to be an anim resource, whatever the holder's name suggests.

I plan to import `com.daltavia.business.moment.R` and reference `R.drawable.moment_*` and `R.anim.moment_enter_anim` directly. I could keep the holder classes and just re-point their fields, but that keeps the coupling I'm trying to remove. The `moment_` prefix keeps these names from clashing when resources from several modules merge into the app. Both avatar views keep sharing one background and one guard icon, so the mapping stays one-to-one, just as it is today. The view's own package is `gift.effect.view` while the `R` it imports is the moment module's. I'll leave that as it is, but the build has to confirm that this `R` really exposes these IDs.

The same work is needed in the sibling effect views: `GiftEffectSweetheartsSuperView` (star animations, frame, halo and star images), `GiftEffectHighPriceView` (whose animations came from `resid.AnimIds`) and `GiftEffectPKScoreRoseView` (number animation). Each needs its old `app.resid` imports dropped. I'm also tidying `GiftEffectPKScoreRoseView` while I'm in it. Its `setData` now declares a nullable `GiftSend?` bound. The repeated-gift count accumulation now treats a null `count` as zero instead of adding it directly. Every referenced drawable and anim file has to exist in the moment module with exactly these names. Whether anything else still uses `app.resid` needs a separate check before the holders can be retired.

The main edge case is a name that compiles but points at the wrong asset, for example image2 and image3 swapped. Another is an anim ID that resolves to a non-anim type and throws at runtime. A test should inflate `GiftEffectSweetheartsView`, run `showAvastar` and `startEnterAnimation`, and assert that no `Resources.NotFoundException` is raised and that the enter animation loads. Ideally it should also check that each effect image gets the drawable meant for its slot.